The nested data holder in the print-shop view model, which carries a version's description, title, publisher, page count and cover path, has a "2" suffix in its name that means nothing and reads like a leftover. It should have a plain, clear name, so that the view model and the dialog that uses it are easier to read and maintain. Behaviour should not change.

Right now PrintShopViewModel exposes getVersionInfo(), which returns a static nested VersionInfo2. That class's static factory `of` takes a Version and a Document. It falls back to the document's description, title and cover path when the version's own values are null or empty. It also turns the page count into a string so that 0 shows as "0". The only problem is the name, since the "2" suffix tells a reader nothing. I want VersionInfo, which matches the getter and describes what the class holds. I'm renaming in place rather than adding a new class and deprecating the old one, because the class is package-private inside the view model. Its callers should all be in this package, so no compatibility shim is worth keeping.

The rename touches the class declaration, its constructor, the return type and body of `of`, and the getter. Outside this file, PrintShopDialog declares a local of type PrintShopViewModel.VersionInfo2, and that has to switch to the new name. I still need to search the project for any other reference, such as tests or other classes in the package. No logic changes, so the fallback rules and page-count formatting stay exactly as they are. The existing tests of `of`, if there are any, only need the new type name and should pin down the same fallbacks.